The shop detail goods grid adapter no longer compiles. It still imports InputUtils from the old `kit.utils` package and calls `screenWidth()`, and the common kit no longer provides either. The grid cell height should keep being computed from the screen width as before.

ShopDetailGoodsListAdapter sets `height` in its constructor. It takes the screen width from InputUtils, subtracts a 1px divider, halves the result and truncates it to an int, so a 1080px screen gives 539. The class now lives at `com.midatia.common.kit.util.InputUtils`, and its width accessor is `getScreenWidth()`. The sibling adapters (ShopTemplateListAdapter, ShopGoodsListTemplateAdapter, MaterialListAdapter, NoteListAdapter and others) are moving to that same package and accessor. I'm fixing this file the same way instead of adding a compatibility shim, so every adapter uses the one kit API.

The arithmetic stays the same, so the 539px example should still hold. Other adapters also need dp conversions switched to `dpToPx`. DateUtils imports appear to be settling on `kit.utils`, which I still need to confirm. A simple check is that the project builds and that a 1080px width still yields a cell height of 539.